On the invoice form screen, the full-screen loader stays up forever whenever one of the form's data requests fails. The user is stuck behind a translucent overlay and cannot retry or use the form. When a request errors, the loader should go away so the screen stays usable, as it already does on success.

The fragment observes several view-state streams, mostly DivSelectingViewState and one ResponseState. They all drive the same facturaObmetroLoading overlay. On Loading each calls showLoading with R.color.loader_bg_white_transparent. The comment in one Loading branch also says this loader is shared by every request. The Error branches only println the error or errorType and do nothing else. So a failed request leaves the overlay showing indefinitely. I probably need to check that the success branches call hideLoading, since that is the symmetric behaviour I'm relying on.

The fix is to call facturaObmetroLoading.hideLoading() in each Error branch, next to the existing println. That covers all five observers in the file, including the one further down. A shared counter or a central loading coordinator would handle overlapping requests more precisely. But the Loading branches already show the same overlay without any counting, so matching that keeps the behaviour consistent and the change small. One edge case is that an error in one request can hide the loader while another request is still running. That is the same trade-off the success paths already make with a shared loader. A test should emit Loading then Error on each stream and check that the loader ends up hidden.